The room revenue report screen accepts a date range in the wrong order. A start date later than the end date should be refused with the toast "开始时间不能晚于结束时间", and no revenue request should go to the backend. A range where start and end are the same day must still be accepted and fetch the report. This applies even when the user picks the end date before the start date. Without the check, owners can send meaningless requests and get empty or confusing reports. I want this covered by a test so it does not regress.

The only change here is to the room test class. The revenue screen, InComeDataActivity, is launched with a room_id extra. Its startTime and endTime fields open date pickers, and downloadUrl triggers the report request. The test has to drive this the way a user does. It opens each field's picker, sets a date, and confirms with the positive button. Then it counts requests against the "rooms/<room>/revenue" path on the fake backend. Whether the activity validates the range at all, and whether it compares by calendar day or by timestamp, still needs a look in the activity itself. A test pins down either outcome.

I write a small pickDate helper. It idles the main looper for two seconds first, probably to get past any click debounce between taps. It then clicks the field and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate with the target day and presses BUTTON_POSITIVE. I drive the real dialog rather than setting the text fields directly. That way the test exercises whatever state the activity keeps from the picker callback, which is most likely where the comparison gets its values.

The scenario sets start to today and end to three days earlier. Tapping download must show the exact toast and produce zero revenue requests. Then I re-pick start as that same earlier day, so start equals end, and the end was picked first. Download must now produce exactly one request. This case matters because the pickers probably store the time of day when each date was picked. A strict comparison on raw timestamps could wrongly reject the same date when the two values carry different times. Asserting a count of exactly one also catches duplicate submissions. I add the InComeDataActivity import at the top of the file.